The analytics tracker writes its screen-view and event lines under the log tag "AnalyticsTracker". That tag no longer fits how the tracker is named and filtered in the rest of the app, so anyone filtering logcat, and the activity tests that read these lines, has to know the old name. The tracker's output should appear under the tag "Tracker". The message text itself (tracking id, screen name, and the type, category and action details) must stay exactly as it is, so that filters, tests and anything else reading these lines keep working once they use the new tag.

The activity tests read the tracker's output by pulling all log lines for one tag through the `logs(...)` helper and checking their content. Today that tag is "AnalyticsTracker". The tests assert that no event is logged when there is no Internet connection, and that sharing logs the exact line "tid=UA-00000000-1 screen=Screen~MainActivity {type=event, category=Action, action=Share}". They check that the second line under the tag ends with "action=Rate}" or "action=Facebook}". They also check that a pause and resume produce exactly two screenview lines and that a second `MainActivity` gets the same tracker instance from `AnalyticsApplication`.

The tracker is changing to log under "Tracker". The change itself lives in the tracker code, probably where its log tag is defined; that still needs a look. Once it moves, every lookup by the old tag returns an empty list. That breaks the tests in different ways. The `get(1)` calls would throw. The `contains` and `List.of` equality checks would fail. Worst, the no-connection test would pass with nothing checked, because `noneMatch` on an empty list is always true. That quiet pass is why I have to update all five tests, not just the ones that fail loudly.

I am only changing the tag string the tests query. The expected message bodies stay exactly the same, because the tag is the only thing that should move. If a body changed too, the tests should catch it, so I leave those assertions untouched. I considered pulling the tag into a shared constant that the tests reference. But then the tests would follow any future rename silently, and the tag is something people type into logcat filters, so pinning the literal is deliberate.

The tests should still pin several things under the new tag. The exact share line. The rate and facebook actions as the second entry, after the screen view sent on resume. Exactly two screenview lines after one pause and resume. No event at all when the connection check fails. The check that both activities share one tracker instance stays as it is. It is worth a quick search for any other test or helper that still reads "AnalyticsTracker", since it would probably pass or fail for the wrong reason.